Two local variables in the wave-scoring code have names that do not say what they hold. In `updateStat`, `bv` holds the bullet power returned by `ThunderPussy.powerForIndex`. In the wave scan, `maxDanger` holds a bearing: the far edge of the hit window. That second name reads as a danger value. Rename both so the scoring formula and the hit test can be read at a glance, with no change in behaviour.

In `updateStat`, `bv` is the bullet power for the given index. It feeds `Rules.getBulletDamage`, the twice-power bonus, the miss penalty and `Rules.getGunHeat`, so a cryptic name hides what the value-per-tick formula measures. In the scan loop, `ref` is the bearing to a point 18 pixels beside the enemy. The second value mirrors `ref` across the enemy bearing, with π added when `ref` is not below `angle`, and so it is an angle, not a danger. Calling it `maxDanger` misleads anyone reading the hit test, which checks whether `angles[p]` falls between `ref` and that bound. I'll rename them `bulletPower` and `maxAngle`.

These are local renames only, so every expression stays the same: the `(1/.1)` cooldown divisor, the 780-step scan and the 30-index directional cutoff. The test helper `score` in the test class copies the scoring formula with its own `bv` local. I'll rename it the same way so the two copies still match. That helper already writes the divisor as `*10` where `updateStat` uses `*(1/.1)`, and I'll leave both as they are. Nothing new needs testing, because behaviour does not change. The existing test, which probably compares `score` with what the stats hold, should keep passing. That confirms the renames did not alter the formula or the hit bounds.